In the chakra charging tick handler, the player's position is held in locals named i, j and k even though they are the x, y and z coordinates. They should carry the axis names, matching the dependency keys and the other procedure handlers being cleaned up, so the code reads clearly.

On the END phase of the player tick, ProcedureChakraCharging reads the player's three position fields into doubles named i, j and k. It then puts each one, cast to int, into the dependency map under "x", "y" and "z". The names give no hint of which axis each value is. Sibling handlers such as ProcedureNinjaStartON are getting the same cleanup, so this one should follow. I will rename the locals to x, y and z and leave their type as double and the int cast in place, so behaviour does not change.

I am not switching to a floor or to int locals the way the other handler does. The existing comment already notes that the cast truncates toward zero (-3.7 becomes -3), and changing that would alter which block the downstream procedure sees. That belongs in a separate change. No new test is needed. It is enough that the dependency map still receives the same int values for "x", "y" and "z".